The day widget and the task widget each carry their own copy of the same block. That block picks the frame's background from the theme setting ("0" light, "1" dark, "2" light translucent, "3" dark translucent) and decides whether the head's text should be light. The two copies have to stay identical, and any future change to the themes has to be made twice, which invites drift between the widgets. The frame logic should live in one place that both widgets use. The visible behaviour must stay exactly as it is today for every theme value, including an unset one.

Today ProviderDay's update loop reads "preferences_widget_theme_days", and ProviderTask's reads "preferences_widget_theme_day". Each then switches on the string to call setBackgroundResource on its own frame view: R.id.day_layout in one, R.id.task_layout in the other. The choices are widget_light_drawable, widget_dark_drawable, widget_alphalight_drawable or widget_alphadark_drawable. Each then computes dark as theme "1" or "3" and uses it to colour the head's text. Apart from the frame id and the preference key, the two blocks are identical.

I'll pull this into a static helper on ProviderDay. It takes the RemoteViews, the frame's view id and the theme string, sets the background, and returns whether the theme is dark. ProviderTask already calls ProviderDay.pendingFlags(), so a package-visible static helper next to it fits the existing pattern. Another option is a separate utility class, but that would add a file for a single method. Passing the SharedPreferences key in instead of the string would also work. Handing over the already-read string keeps the helper free of preference lookups and lets each caller keep its own key explicit.

The edge cases have to behave as they do now. An empty or unknown theme (the default is "") hits no case, so no background is set and the layout's own background stays. It also returns false, so the text stays dark-on-light. Returning theme.equals("1") || theme.equals("3") exactly preserves that. The head's text colours stay in the callers because the two widgets colour different views: day_month and day_week in one, widget_task_tv in the other. I'll keep a short comment at each call site noting that the frame follows the rows' theme from ServiceDay or ServiceTask.

Both widgets have to switch to the helper in the same step. The existing test darkThemeReachesDayAndTaskWidgetFrames should keep pinning the behaviour: a dark theme chosen for each widget turns that widget's frame dark. Ideally it should also check that light and unset themes leave the head's text in the dark colours. While I'm here I'll add the missing blank line before that test.